In VoiceCard, the microphone permission launcher is held in a variable called `permission`. That reads like a permission string or a granted state, not a launcher. I want it renamed so readers aren't misled. This is part of a wider naming cleanup across the Android code, with no change in behaviour.

VoiceCard gets a result launcher from rememberLauncherForActivityResult with RequestPermission and stores it as `permission`. Its callback connects voice when the user grants access and otherwise handles refusal, including marking `blocked` once Android stops asking. Later the button's click handler calls `permission.launch(Manifest.permission.RECORD_AUDIO)` if ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Next to the manifest constant, a bare `permission` is easy to mistake for the permission itself. The fix is to call it `permissionLauncher`. This matches the other renames in the same cleanup, such as `receiver` becoming `room`, `account` or `billing`, and `totalImpostors` becoming `totalIntrigants`.

The variable is local to the composable, so only its declaration and the single `launch` call in the click handler need updating. Nothing else in VoiceCard refers to it. Behaviour stays exactly the same: same contract, same callback, same permission requested. There is no new logic for a test to pin down. Compiling cleanly and the existing voice permission flow behaving as before are enough.